Across the popup and panel classes, BoxLayout is constructed with bare axis numbers like 0 and 1. This makes every layout hard to read and invites mistakes. Each call should state its axis by the named Swing constant, with no change to how anything looks.

In MemoryAllocationDialog.layoutComponents, the button row is built with new BoxLayout(buttonPanel, 0) and the content panel with new BoxLayout(this.contentPanel, 1). Those integers are exactly BoxLayout.X_AXIS and BoxLayout.Y_AXIS. The glue around startButton and the vertical strut after versionLabel already tell you which is horizontal and which is vertical, but the numbers themselves don't. Some sibling classes even carry comments such as "Axis 0 is X_AXIS" just to explain the literal. That shows the constant is what belongs in the code.

I'll swap in BoxLayout.X_AXIS and BoxLayout.Y_AXIS here and at the same call sites in ContingencyPanel, OrderConfirmPanel, PrintOptionsPanel, CustomPresetsPanel, SaveSettingsPopup, WhatIfRoiPanel and the rest. I'll leave numeric arguments to other constructors, such as OkPane(0, 10), alone because they aren't axes. The values are identical, so behaviour can't shift. A quick check that each dialog still lays out the same is enough, and no new test is needed.